In the game test host, typing after a tap does not reliably reach the text field that was tapped. When focus is no longer on that field by the time text is typed, the text lands in whichever field is first on screen. Tapping a field and then typing should fill the field that was tapped, so tests can enter text into forms with several inputs.

Right now the tap method walks the children of am.layout and calls requestFocus on any EditText whose bounds contain the tap point. Then type asks am.getCurrentFocus(), and if that is not an EditText it falls back to find(am.layout, EditText.class), the first field. Focus can probably move or be lost between the tap and the type call, through the touch dispatch, the frames that follow, or a view change. When that happens the text goes to the wrong field. Asking for focus again at type time would not help, because by then the field we meant is already lost.

So I will keep a reference to the last tapped EditText in a field on GameHost, set inside the same hit test. In type I prefer that reference, but only while it still has a parent. A field that has been removed from the layout must not win over the current focus. Otherwise the old focus-then-first-field order stays. A test should tap the second of two fields, let focus shift, type, and check the text lands in the second field. It should also check that a removed field is skipped.